The shared callback class used by the PDF viewer and the card and blacklist screens also implements a long list of interfaces that belong to payment, messaging, media, Firebase, I/O and networking SDKs. It handles their internal work, such as analytics uploads, config fetches, auth renewal and link opening, through unclear one-letter methods. Its fragment-result handling also uses unclear calls instead of the standard FragmentManager API. The app should only handle its own callbacks here, with readable, supported calls, so the PDF contact-actions flow does not depend on SDK internals.

Right now MultiCallback2 is a single class keyed by `kind` that implements Action1, OnFailureListener and FragmentResultListener, which the app needs. It also implements about a dozen SDK interfaces: ConfigurationLoaderCallback, HttpResponseCallback, Auth.AuthUpdateResult, LinkInteractionListener, Continuation, OnCompleteListener, IOConsumer, IOSupplier, the media3 Consumer, Http.Execute, okhttp's Authenticator and AccessibilityViewCommand. Those overrides do SDK-internal work. One queues Braintree analytics write and upload workers. Others forward configuration results, parse JSON bodies for an ApiClient, open Intercom links, run Ably edits and auth updates, continue Firebase config-fetch tasks, and route to Stripe's adapter. None of it is fax-app logic, and all of it depends on unclear single-letter members of those libraries.

The fragment-result path has the same problem. The handler is written as `b(Bundle, String?)` and uses `supportFragmentManager.F(...)` to look up the blacklist sheet by tag. It ends with a bare `supportFragmentManager.f()`, and from the name alone I can't tell what that does. I want the public API here. That means `onFragmentResult(requestKey, result)`, `findFragmentByTag` for the duplicate-sheet guard, and an explicit `clearFragmentResultListener` for "pdf_contact_actions_bottom_sheet_request_key" once the result is handled. That way the listener tied to the contact-actions sheet is removed on purpose. I still need to check that this key matches where the activity registers the listener.

I'll strip the class down to the three interfaces the app uses instead of splitting the SDK behaviour into separate classes. That code belongs to the libraries, and the app shouldn't carry its own copy of their callbacks. Sibling dispatchers like CallbackDispatcher and DispatchRunnable2 carry the same kind of SDK-internal branches, and ArchiveClickListener uses the same `F(...)` lookup. They should probably get the same treatment so the project is consistent.

There are a few edge cases. The parameter order flips: the old method took the bundle first and a nullable string second. The real callback takes a non-null request key first and the bundle second. I'll keep the bundle named `p0` so the body that reads from it doesn't shift. The `a` override's else branch and the `accept` else branch used to catch every kind that wasn't special-cased. After this, any construction of MultiCallback2 with kinds like 2, 12, 13 or 16–19 for SDK purposes has no matching override. I need to search for such call sites and make sure they are gone or were never reached from app code. The duplicate-sheet guard keeps its meaning: the blacklist sheet is only shown when nothing is registered under "AddToBlacklistBottomSheetFragment".

Within this file, the imports for Braintree, Ably, Intercom, okhttp, Stripe, apache-commons-io functions, WorkManager, media3 and Firebase internals go away along with the overrides. Kotlin would flag unused ones, but removed types would break compilation anyway. ActionAdapter was only used by the removed JSON-response override here. It may now be unused elsewhere, which still needs a look. Context, Intent and HashMap stay imported, and I'll confirm the remaining code still uses them.

A test should drive `onFragmentResult` with a bundle for each contact action and check the same activity behaviour as before. It should check that a second result doesn't stack a second blacklist sheet when one already exists under that tag. It should also check that the listener for the contact-actions request key is cleared after handling. The Action1 kinds 0 and 11 and the OnFailureListener path should be exercised to confirm they still behave as before.